Sign-in and API calls always go to the hosted identity and API servers chosen by the build config, with no way to aim them elsewhere. We want a way to run the app, for example in JVM-side tests, against a single backend of our choosing, supplied through the JVM system property carrier.backend.url. Separately, the discovery document should be stored through the preferences helper's property-style accessor.

Right now getIdentityServerBaseUrl and getCarrierDashboardApi only switch on the buildConfig string: identity has dev and stage entries and treats beta and anything unmatched as production, and the API has beta and stage entries with a production fallback. Nothing lets a test or harness redirect both to one local server. My plan is to read System.getProperty("carrier.backend.url") at the top of each function and, when it is set, return the base with trailing slashes trimmed plus "identity/" or "api/". This overrides every build config. A JVM property fits better than adding another buildConfig branch because the URL can be given at launch without rebuilding. Trimming with trimEnd('/') means a base given with or without a trailing slash ends up with exactly one slash before the path. When the property is unset, behaviour stays as it is.

The preferences helper now exposes discoveryDoc as a property, so getDiscoveryDocumentAndPersist assigns appPreferencesHelper.discoveryDoc instead of calling setDiscoveryDoc. Tests should check that both functions return the override path when the property is set, with and without a trailing slash, and that they fall back to the existing URLs once it is cleared.